Tests and other code outside FindCareListFragment currently have no way to inspect or adjust its scroll-restoration state or its list adapter, because these are private. Make the selected place index, the scroll-restored flag, the restore padding and the adapter reachable from outside the class, so scroll-restore behaviour can be checked and driven.

Right now FindCareListFragment keeps selectedPlaceIndex, scrollRestored, scrollRestorePadding and adapter private. The adapter is a lazy CareListAdapter built from the "pageIndex" argument (falling back to -1), and its click callback works through linearLayoutManager. scrollRestorePadding lazily reads a dimension resource. Since all of these are private, nothing outside the fragment can see whether the scroll position was restored, which place is selected, or reach the adapter directly. I want that access, probably from tests and possibly from collaborating code in other files.

The narrowest fix is to drop the private modifier on just these four members. viewModel, binding and scrollListener stay private. I am not adding accessor methods or a separate state holder, because plain public properties are enough and they keep the existing lazy initialisation. One edge case: touching scrollRestorePadding before the fragment is attached will throw, because resources needs a context. Callers elsewhere still need checking. A test should confirm that scrollRestored flips to true after a restore, and that selectedPlaceIndex matches the tapped item.